On the Welsalia transfer screen, submitting an empty or invalid account number, or submitting while offline, leaves the loading/frame dialog on screen even though no request is sent. The dialog should close in these early-exit cases so the user can correct the input and keep using the screen.

This method validates welsaliaNo and bails out in three places before building reqData: when the input is empty, it returns silently. When StringUtil.hasIllegalChars is true, it shows a toast and returns. When AppUtils.isNetworkAvailable reports no connection, it shows the "net_no" toast. Judging by the symptom, a frame dialog is probably already showing by the time this runs, and only the request path later dismisses it. So each early exit leaves the dialog stuck over the screen.

The smallest fix is to call closeFrameDialog() at the top of each of those three branches, before the toast or return. I could instead avoid opening the dialog until validation passes, but that means changing whatever calls this method, which still needs a look. The request branch stays unchanged. A test should cover empty input, input with illegal characters, and offline submission, and confirm the dialog is dismissed while each existing toast still appears.